The improve-tab banner test waits for the banner view to appear. It can time out because the banner sits in the list's footer below the units and may never be laid out on screen. The test should reliably reach the banner and tap it.

Today the test sets a banner for the course, opens the improve tab and then polls with Host.runUntil for up to 10000 ms until findViewById(R.id.imgBanner) is non-null. The banner lives in the footer of the rvChapter RecyclerView, after the units. A RecyclerView only inflates rows that are visible. So when the course has enough units to fill the screen, the footer is never bound, imgBanner stays null, and the wait fails. This has nothing to do with the banner logic itself.

The simplest fix is to scroll the list to its last adapter position before waiting, using scrollToPosition with getItemCount() - 1. That assumes the footer is the last item, which is probably how the adapter is built and still needs a look. The existing polling then covers the layout pass that follows the scroll. I'd rather do this than make the wait longer, which would never help. The test should pin down that the banner is reached and clickable whatever the unit count. A comment should explain why the scroll is there.